The audio list adapter still uses the old names for the row's loading flag and the player state's playing flag. Both were renamed elsewhere, so the adapter no longer builds. It needs to compile again with the same behaviour: the highlighted row and its play indicator should follow the current track exactly as they do today.

Today, whenever the adapter reacts to a new player state or clears a selection, it resets three flags on the previously selected row: selectedItem, currentlyPlaying and loading. This happens in three places. When the new media id is found in itemIndexById, it marks that row selected and copies currentlyPlaying from the state's isPlaying. The row model's field is now called isLoading, and the state's flag is now isCurrentlyPlaying, so every reference has to follow those names. I keep this a pure rename. I am not adding aliases that map the old names to the new ones, because that would keep two names alive for the same flag. The early return for an unknown media id, and the notify range built from the old and new index, stay exactly as they are.

The player fragment reads the same state flag, and its calls to the player methods change at the same time. The reason for those new method names is unclear to me. Other users of the row model's loading flag probably need the same rename and still need a look. A test should check three things. Switching tracks should clear isLoading and currentlyPlaying on the old row. The new row should be selected, with currentlyPlaying equal to isCurrentlyPlaying. Clearing the selection should still notify the old row.